The GL code in the texture copy filter passes raw integers for every enum: 36197 for the external OES texture target, 10241/10240/10242/10243 for texture parameters, 9729 and 33071 as their values, 16384 for the clear mask, 33984 for the texture unit, 5126 for the attribute type, 5 for the draw mode, and 0 for "no error". Comments have to explain what each number means, and a wrong number would not stand out to a reader. The calls should read as self-explanatory GL names with no change in behaviour, matching the same cleanup being done in the other GL drawing classes.

TextureCopyFilter does two kinds of GL work. The constructor generates a texture and sets its parameters. The draw method clears the target, binds the texture through TextureBinder.bindProgramTexture, sets uniforms and attribute pointers, draws a quad, unbinds, and then checks glGetError. Every enum in these calls is a bare integer. Two comments exist only to translate them: one says 36197 is GL_TEXTURE_EXTERNAL_OES and the other says 33984 is GL_TEXTURE0. Nothing here is broken. The code is just hard to check, because confirming that 10242 means wrap-S, or that 5 means a triangle strip, needs a lookup table.

I want each literal replaced by the named constant with the same value, so nothing at runtime changes. GLES20 defines GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_COLOR_BUFFER_BIT, GL_TEXTURE0, GL_FLOAT, GL_TRIANGLE_STRIP and GL_NO_ERROR. The external target is not in GLES20; it is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so that class needs an import. I could define local constants instead, but that only moves the magic numbers somewhere else. It would also break consistency with the sibling files, which use the framework names, such as FormatProgram, BeautyFilter and RetouchActivity.

One subtlety is in the glTexParameterf calls. They take a float, and today the values are written as 9729.0F and 33071.0F. GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints, and Java widens an int argument to float implicitly. Both values fit exactly in a float's mantissa, so the driver receives the same numbers.

The names also have to match the values exactly:
- 10241 is MIN_FILTER and 10240 is MAG_FILTER; the order matters and is easy to swap.
- 10242 is WRAP_S and 10243 is WRAP_T.
- 5 is GL_TRIANGLE_STRIP, not GL_TRIANGLE_FAN, which is 6. FormatProgram uses the fan and this filter uses the strip, and they must not be conflated.
- The error check compares against GL_NO_ERROR, which is 0, so its logic is unchanged.

The comments should lose their number translations but keep their intent. The constructor note should still say a current GL context is required and that the external texture gets linear filtering and clamp-to-edge. The unit comment should still say unit 0 matches the sampler value 0 passed to glUniform1i. The stride of 8 stays a literal, because it is a byte count, not an enum.

Testing is limited because the values are identical. A useful check is a device or instrumented run that confirms the copied output matches what it was before and that no GL error is logged. A cheap unit-level assertion can also pin each constant's value against the literal it replaces:
- GLES11Ext.GL_TEXTURE_EXTERNAL_OES == 36197
- GL_TEXTURE_MIN_FILTER == 10241
- GL_TRIANGLE_STRIP == 5

That catches any name picked for the wrong value. Beyond that, compiling and reading each call against the GL spec is the real review. Other GL files still need the same pass; which of them remain is still to be checked.